The personalized-recommendation settings screen no longer builds against the current account helper and reporting utility. Its view model still reads the child-account flag and the ssoid as if they were plain properties, and it sends its exposure reports positionally, so the values may no longer reach the intended report fields. The screen should compile again and behave as before. Child accounts still skip the preference-label tab. Labels are still cached and read per ssoid and community flag. The switch and label-management exposures should report the element name, switch state and open/closed tag lists in the right fields.

Right now RecommendSwitchViewModel uses `UserCenterProxyUtils.isChildAccount` and `UserCenterProxyUtils.ssoid` as properties. The helper now exposes these as functions, which PersonalSdkUtil already calls as `isChildAccount()`, so the property-style reads no longer resolve. I'm switching every use in this class to `isChildAccount()` and `getSsoid()`. That covers the early return for child accounts, the cached-label lookup in `getPersonalizedConfigPre`, the `saveRecommendSwitch` call after the first sync, and the `saveRecommendLabels` call after a successful fetch. The same rename is needed in PersonalSdkUtil and in the announce dialogs that read the child flag and token. Other callers of the old accessors probably need it too and should be checked.

The exposure reports are the less obvious part. `reportSwitchExposure` passes two leading nulls, then "个性化推荐开关", then the on/off text. The label-management report passes a longer run of nulls and strings. With a signature made of nullable strings, a shifted or dropped parameter would still compile and quietly send values into the wrong columns. So I'm naming the arguments: `button_name`, `element_name`, `switch_status`, `open_tag_list`, `close_tag_list`. After that, each value lands in the field it is meant for, whatever the parameter order. This is better than recounting positions, which would break the same way on the next signature change.

Behaviour should not change otherwise. The switch exposure still sends "开启" when `switchStatus == 1` and "关闭" otherwise. The label report still fires only when the status is non-null and equals 1. The cache key is still the ssoid plus `isCommunity`, and `getPersonalizedConfigPre` still reads with that same key on the next load, so cached labels stay reachable. I need to check whether `getSsoid()` can return null or an empty string in the same cases the property did. The saved labels and the saved switch depend on that key.

A test should pin down a few things. A child account returns before any label loading or server request, so `personalizedConfigResp` is never posted. For a normal account, cached labels for the current ssoid are posted first and the server result is then saved under the same key. With a fake reporter, the switch exposure carries "个性化推荐开关" as the element name and the correct on/off text in the switch-status field. The label-management exposure puts the open and closed tag strings into their own fields and leaves the button name empty.